The generated RPC message classes in com.ixsavo.store.proto, starting with RpcMessage$SendVideoTrackResponse, do not compile against the standard protobuf-lite runtime. They import types that the library does not provide at those locations, and their static parse methods do not declare the checked exception that the runtime's parse calls throw. The same problem affects sibling classes such as the flip-screen request and response and the quick-launch scan request. I want these classes to build cleanly against the stock protobuf-lite library and to parse and serialize as ordinary lite messages. Until they do, the module cannot be built at all.

Right now RpcMessage$SendVideoTrackResponse imports com.google.protobuf.MethodToInvoke and com.google.protobuf.V_2. Neither resolves in protobuf-lite. MethodToInvoke is an enum nested inside GeneratedMessageLite, not a top-level type. V_2 is a name whose meaning is unclear, and I cannot find it in the library at all. The class's dynamicMethod switch takes a MethodToInvoke and, in its parser branch, creates the lazy PARSER singleton with new V_2() inside a block synchronized on the class. So there are two unresolved symbols, and the parser branch cannot work.

The second issue is about exceptions. Every static parseFrom and parseDelimitedFrom overload delegates to the protected GeneratedMessageLite helpers, and those declare InvalidProtocolBufferException. That exception is checked, and the wrappers neither declare nor catch it, so javac rejects each one. This covers the InputStream, ByteString, CodedInputStream, ByteBuffer and byte[] variants, each with and without an ExtensionRegistryLite. The right fix is to add a throws clause to each wrapper. Catching the exception inside would hide malformed-input errors from callers, and a stock protoc-generated lite class declares it too. I will import InvalidProtocolBufferException for this.

For MethodToInvoke, I will import it as GeneratedMessageLite.MethodToInvoke, so the switch on methodToInvoke.ordinal() and the rest of dynamicMethod keep their current shape. For the parser, the runtime already provides GeneratedMessageLite.DefaultInstanceBasedParser, which takes the default instance. Constructing it with DEFAULT_INSTANCE is what generated lite code does, so I would rather use it than write a custom Parser subclass that reproduces the same behavior. The double-checked pattern around PARSER stays as it is. The @Override comment on dynamicMethod can shorten to GeneratedMessageLite now that the type is imported.

The same set of edits has to go into the sibling classes that import V_2 and the top-level MethodToInvoke. That includes RpcMessage$SendFlipScreenResponse, RpcMessage$SendFlipScreenRequest and RpcMessage$QuickLaunchScanRequest, plus probably more in the package. The quick-launch request also imports Z_2, another name whose purpose is unclear. I will remove it and check that whatever used it is switched to the matching runtime facility. The builder classes under app.remote.proto and proto, such as SendVideoTrackResponseBuilder, are outside this file, and they still need a look to confirm they compile against the real runtime.

One knock-on effect is that callers of these parse methods now face a checked exception. Any code in the project that calls parseFrom without a try block or a throws clause will stop compiling. I need to search for those call sites and decide, for each one, whether to propagate the exception or handle it. The parseDelimitedFrom overloads can return null at end of stream, and that behavior comes from the runtime, so wrapping it does not change it.

A test should do a round trip: build a SendVideoTrackResponse with an errorCode, serialize it, and parse it back through each overload family. The parsed errorCode should match. A second test should feed truncated or garbage bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. A third should check that getParserForType returns the same parser instance across calls, which pins down the lazy singleton in the synchronized block.